The payment screens' data bindings still hold the provision's amount and total amount as the old `Amount` response model. Money values are moving to a shared limit model. The spend screen and the provision summary and amount views should keep showing the same display values after that move.

Right now the spend fragment binding's executeBindings keeps provisionAmount and provisionTotalAmount as `Amount` locals. It reads them off mProvision and then pulls their display-value strings for the text views. ProvisionSummaryBinding and ProvisionAmountBinding follow the same pattern for the total amount. The response model these values come from is being unified into `AvailableLimit`, so every binding that names `Amount` has to follow.

I only want to retype the locals and swap the import. I don't want to add casts or rework the binding logic: the dirty-flag handling and null defaults stay as they are. So a null provision still leaves both locals null, and the display strings stay null. The Provision data class still declares amount and totalAmount as `Amount?`, so I need to confirm its getters return something assignable to `AvailableLimit`. Its annotations are also moving to Gson's SerializedName and Expose. A test should check that the spend screen shows both display values and that a null provision leaves the text empty.